FeedItem objects coming out of the JSON parser fill only one field per key, but a lot of UI and sync code reads the same data under other field names. Examples are author instead of artist, body instead of text, feedSection instead of section, width and height instead of original_width and original_height, and isSponsored instead of sponsored. Those names stay null, false or zero even when the JSON carries the value, so items can show no author, no avatar, wrong read or like state, or lose their section metadata. Every name a consumer might read should carry the parsed value.

Right now the FeedItem branch of the parser matches a key with matchKey and puts the result into exactly one field. For example, "artist" sets obj.artist, "text" sets obj.text, "isRead" sets obj.isRead, and "reason" sets obj.reason through parseFeedItemNote(). One key already works differently. "items" writes a single parseFeedItems() result into items, relatedItems, albumItems, childItems and subItems through a chained assignment. So the pattern of giving several FeedItem fields one parsed value is already there. It just isn't applied to the other keys whose data other code reads under a different name.

The cause is a mismatch of names. The JSON keys map to one field each, but consumers read aliases. These include authorHandle, authorAvatar and avatar, canMarkRead and canMarkUnread, canComment, dateSeconds, excerpt, hideDate and hideTimestamp, sourceDomain, imageCredit, read and liked, actionType, width and height, sort and sectionInfo, referencedBy, isSponsored, feedSection, body, authorUserid, authorUid and authorId, videoUrl, alertText, and endOfUpdate. "items" also needs groupItems and franchiseItems. Any of these that the parser never sets stays at its default.

I'll extend the chained assignments the way "items" already does it, and not add a copy step after parsing. A chain keeps each alias next to the key it comes from. It also means an alias gets written only when its key is actually present, so a FeedItem without that key looks the same as before under every name. A copy step after parsing would need its own list of field pairs that could drift from the switch. For booleans it also couldn't tell an absent key from an explicit false. Removing the aliases from the FeedItem class and changing every caller is the cleaner long-term fix, but it touches far more code than I want to in one go.

There are edge cases to watch. The object-valued keys (authorImage, reason, section, items, referredByItems) will share one instance across all their aliases. Any code that changes one alias in place changes them all, and that needs checking where these lists or notes get edited. The numeric keys keep their reader: original_height and original_width stay readInt, and dateCreated stays readLong. The aliases dateSeconds, width and height must therefore be declared with types those values can be assigned to. "EOS" is its own key, separate from lower-case "eof", so only EOS feeds endOfUpdate. "userid" is separate from the bare "user" key, so only userid feeds the author id aliases.

Other code has to line up as well. FeedItem must declare every alias with a compatible type, or this won't compile. Flap$UpdateRequest currently copies options, flags and description from item.feedSection into the TOC section, and title into the section. Since "section" will now fill both item.section and item.feedSection, that code can read item.section and get the same object. In the same class the section identifier moves to getSectionId(). HintManager's condition checks move to account.service, tocSection.isPrivate and meta.partnerId. Those rely on matching changes in Account and Section that I still need to confirm.

For tests, I'll parse FeedItem JSON containing each affected key and check that the primary field and every alias hold the same value. For the object keys, I'll check that the aliases point to the very same instance. A FeedItem missing those keys should leave every alias null, false or zero. There should also be a case where "eof" appears without "EOS", checking that endOfUpdate is untouched.